Several ordering screens spell out fully qualified class names inline instead of importing them. In CartActionBottomSheet this means com.zomato.ui.atomiclib.atom.ZButton for the bottom button and android.view.Gravity.BOTTOM where the button is placed. The same pattern appears in the gifting page, the full-screen video player and the dine sub-order cart. It makes declarations long and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. The code should read idiomatically. Behaviour must not change.

In CartActionBottomSheet, most dependencies are already imported: Bundle, LayoutInflater, View, ViewGroup, the RecyclerView classes, ActionItemData, KeyboardFooterView and UniversalAdapter. Two names are still written in full. The first is the lateinit bottomButton, declared with its type as com.zomato.ui.atomiclib.atom.ZButton and built in onCreateView the same way. The second is android.view.Gravity.BOTTOM, passed to the FrameLayout.LayoutParams for that button. Nothing here is a bug. The qualified forms simply add noise next to code that otherwise uses short names.

The fix is to import ZButton and Gravity and use the short names in all three places. I could instead add a typealias or an import alias like the one GiftingFragment uses for handleClickAction. That only makes sense when a name clashes or is unclear, and neither applies here. Before adding the imports I check that nothing else in the file uses the names ZButton or Gravity in a way they could shadow. I also need to keep the FrameLayout import, which the file already relies on. The other files are getting the same treatment, so I keep the style consistent. One point needs care there: the dine sub-order cart will import android.R. That can shadow the app's own R, so I should check how that file refers to resources.

The change is purely syntactic, so no new test is needed. The existing tests, or a quick open of the cart sheet, should confirm that the button stays hidden until it has text, still sits at the bottom of cart_root, and still matches the parent's width.